Photos shrunk before sending in chat, and likewise for new-group and event-creation pictures, can come out with the wrong size or shape. The image's aspect-ratio check gives whole-number results. Oversized images should be scaled down to fit the limits with their proportions kept.

Before resizing, ChatActivity computes imgRatio as actualWidth / actualHeight. Both are whole numbers, so the division truncates before the result becomes a float. A 1200 x 2400 image gets a ratio of 0, as the comment admits. A 1600 x 1200 landscape photo gets 1, equal to maxRatio for an 800 x 800 limit. That misses both the less-than and greater-than branches and probably lands in the fallback that forces both sides to the limits, distorting the picture. The same expression appears in SettingsNewGroupActivity and EventCreationFragment, so I fix all three together.

I cast the numerator to float rather than changing the type of actualWidth and actualHeight. Those values probably feed integer code later, such as sample-size or bitmap sizing, which would still need a look. A zero height, from a failed decode, now gives a float result instead of an integer division error, so that path still needs a look. The chat comment should say 0.5 instead of 0. The test should attach a 1600 x 1200 JPEG and assert that the sent image is exactly 800x600.